RestoreDefaultDialogFragment still calls opaque single-letter fragment methods, J() for the host activity and L2(...) to show the dialog. That makes the restore-default flow hard to read and maintain. It should use the standard named Fragment API, consistent with the other dialog fragments, and its behaviour should not change.

In RestoreDefaultDialogFragment, the continue handler builds a ThemeApplier from restoreDefaultDialogFragment.J() and applies the default theme with option 0. The single-argument show(FragmentManager) calls L2 with the class's simple name as the tag when the manager is non-null. Going by how they are used, J() returns the host activity and L2 shows the dialog with a tag, but the names say nothing. Sibling classes such as ApplyDialogFragment and BackKeyListener are moving to getActivity(), getArguments(), getString() and dismiss() in the same way, so I replace J() with getActivity() and L2 with the two-argument show(manager, tag).

Calling the two-argument show from inside the one-argument show is an overload, not recursion, so I need to be sure the arities really differ. I also still need to check that nothing else calls the old names. getActivity() can return null if the fragment is detached when the click arrives. The old code faced the same case, so ThemeApplier's handling of a null context probably still needs a look. A test should confirm that a null manager shows nothing, that the tag equals the simple class name, and that Continue applies the default theme with option 0.